The points exchange home screen still imports ServiceLocator, KvoEvent and StatusBarConfig from old package locations. The other screens now use the unified packages: service, kvoevent and statusbar. This file should be brought in line so it resolves against the same shared classes and keeps compiling.

PointsExchangeHomeActivity imports ServiceLocator from locator, KvoEvent from event and StatusBarConfig from titlebar. Across the project these shared utilities are being consolidated into single packages: service.ServiceLocator, kvoevent.KvoEvent, statusbar.StatusBarConfig, kvo.KvoHelper and viewutil.setGone. The sibling PointsWithdrawFragment and PointsExchangeDetailActivity are moving the same way. Once the old locations go away, this activity would stop resolving those symbols. The fix is only to point the three stale imports at the new packages. KvoHelper, setGone and ActionBarTitleData are already in the right place (kvo, viewutil, titlebar) and stay as they are.

Elsewhere ServiceLocator.getService is being renamed to get. The rest of this class still needs a look for any getService calls, which would have to change too. Beyond that, behaviour should not change. A compile of the pay module, plus opening the /wallet/point route to check the status bar and KVO updates, is enough.